The shared web-service base class and its response cache now use a new API: new method names and a new name for the record hook that subclasses override. The other SOAP services have already moved to it. The device account service still calls the old names, so it no longer builds. It needs to work against the current API and keep its behaviour the same. That means the same cache keys and expiry windows, the same request properties, including the privacy flag and the language, and the same parsing of the record reply. The app's device account screens depend on it.

Today every call in this service follows one pattern. It asks `getResponseCache()` whether the file is already cached, and only on a miss it builds a request with `initRequestWithSuffix` and `addObjectProperty`. Most methods do this with `isCached(cacheFile)`. The Get_Record path is the exception: it uses `isCachedFor(cacheFile, "WSDeviceAccount_getRecord", true, 1440, false, true)` so the reply can be reused. The record method overrides `fetchRecord`. It sends the language through `getLanguageId()` and the privacy flag through `getIsPrivate()`, and it stores the decoded ID with `setIdDeviceAccount`. None of these names match the current base class or cache any more, which is why the class fails to compile.

The sibling services show the replacement vocabulary. Plain cache checks become `loadCache(cacheFile)`. Keyed checks with an expiry become `loadCacheEntry` with the same six-argument shape; ScreenClient and LoginClient pass the key, true, the minutes, false, true. Both still return whether the cached reply can be used, so every `!wasCached` branch keeps its meaning. I will rename each call in place. The other option is a compatibility alias in the cache class, but the other clients have already moved, and keeping two names for the same check would only postpone the cleanup.

The base-class hooks change the same way. The overridden record method becomes `onRecordReceived` with the same parameter list, keeping `@Override` so the compiler confirms it matches. The language getter is now `getLanguage()`. For the parsed ID, the setter I was calling no longer exists, and the one that takes that int now is `setRetryCount`. That name is unclear to me, and what it does with the value still needs a look before I rely on it. The privacy flag is no longer inherited. I give the service its own `isPrivate` Boolean, defaulting to false, plus a getter, so `iIsPrivate` keeps being sent. Unless something assigns the field, the request always carries false.

Some things stay as they are on purpose. The Get_Record key and its 1440-minute window, the encoding of the device ID and version code through the cipher, and the error handling all stay unchanged. Any failure, including a missing ID or FromSleepHour element, is printed and swallowed. Fields set before the failing line keep their new values. ActiveFromInMinutes is parsed and then discarded. Data_Set still updates the local sleep hours even when the cache short-circuits the request.

Outside this class, any caller that invoked `fetchRecord` on the device account service probably has to call the renamed hook or whatever base entry point now drives it. That needs checking across the project. The `DataStore` import moved to another package in the sibling services, so this file's imports need the same check. Callers that relied on the privacy flag coming from the base class will now see the service's own default instead.

A test should cover the record path in both states. On a cache miss, the Get_Record request should carry `iIDLanguage` from `getLanguage()` and `iIsPrivate` as false by default, and the decoded ID and sleep hours should land where the prefs expect them. On a cache hit within the 1440-minute window, no request should be built. For the simpler calls such as Goals_Set, PromotionalCode_Set and ChangePhoto, a test should confirm that a cached file skips request construction and that a miss still builds the request with the same method suffix.